The converters in this package each declare their result as a different pending-result type, split across several packages. Because of that, the implementations do not line up under the shared Converter contract. All of them should return one common pending-result type so callers and chained stages can treat them uniformly.

Right now PrefetchResultMapper.convert returns async.PendingResult. Its siblings return futures.PendingResult, concurrent.PendingResult, app.futures.PendingResult or app.concurrent.PendingResult, and TimeoutFallback implements FallbackFunction instead of Converter at all. These are parallel types for the same idea, so the return types drift apart across implementations. I could bridge them with wrappers or adapters, but that would only add more forwarding layers, since DelegatingFuture2 already forwards every call. So I'd rather move every converter, and the future wrappers themselves, onto the single shared type. In this class that means the declared return type of convert changes. The body still builds the response around a default rl request and pushes it to the signals sink before the cached result resolves.

The same migration touches the builder from rl.throws_(). The local variable currently typed RequestBuilder probably has to become LiteBuilder to match what that call now yields. The copyOnWrite() call before each direct write and the (rl) cast of request.instance stay the same. A test should pin down two things: convert still resolves with the cached result, and the new op params reach the signals sink before that result resolves.